The shared recycler-view include is bound through a class called RecyclerViewBinding3. That name is unclear and does not match how the other include bindings are named. Every list and screen base binding that embeds this include should refer to it under a clear, consistent name, so that the binding layer is easier to read and maintain.

ListScreenBaseBinding keeps the embedded recycler-view include in a public final field, recyclerViewLayout. Its type is RecyclerViewBinding3, and the protected constructor takes a parameter of that same type. ListBaseBinding, BaseLayoutBinding, CommonLayoutsBinding, BaseScreenBinding and BaseTitleBinding do the same, each with its own field and parameter names. The "3" suffix says nothing about the layout. I want the type to be LayoutRecyclerViewBinding, so it reads like a binding for the recycler-view layout.

This is a type rename only. The field names, parameter order and assignments stay the same. In ListScreenBaseBinding, recyclerViewLayout stays in the same constructor slot, between progressBarLayout and toolbarLayout.

The concrete subclasses cast slot-array entries to the old type. ListScreenBinding casts bindings[3], for example, so those casts must change along with the signatures. If they don't, the build fails, or the casts throw ClassCastException at construction, as the comment in ListScreenBinding warns. The binding class itself also has to carry the new name. Other subclasses I have not checked probably cast the same way and still need a look.

A test should inflate a list screen and check that recyclerViewLayout is non-null and has the new type.